After a rotation or any other re-creation, the flip card practice breaks. The system rebuilds the card fragments with the no-argument constructor, so each card loses its word and position. Each card should come back showing the same word at the same position after re-creation.

This CardFragment gets its Bookword and position only through a package-private two-argument constructor. It has no no-argument constructor, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the framework restores fragments it calls the no-argument constructor. A restored card therefore either fails to be built or comes back with a null word and position 0. The sibling card fragments in the other practice screens have the same problem and probably need the same fix.

I'll keep the existing constructor so callers don't change, and have it also put the word (Bookword is probably Serializable, which this approach relies on) and the position into an arguments Bundle. I'll add a public empty constructor. onCreate will read both values back, so the fields are filled the same way for a fresh card and a restored one. Using only a static factory would mean touching every caller. The tests should cover a re-created practice page that still shows the same word.